In the gear position dialog, confirming with a gear number or gear value that is not a whole number within int range (like "12a" or "3000000000") makes the confirm path throw. Instead, the dialog should stay open and show a long toast asking for a whole number, leaving the stored setting unchanged.

Right now the confirm click handler in GearPositionDialog checks for empty fields with a long toast. It then passes Integer.parseInt of which_gear and value straight into listener.onYes. The existing comment already admits that parseInt throws on text such as "12a" or on values past int range such as "3000000000". Either input makes the click throw rather than being refused.

I want to parse both fields up front inside one try block and catch NumberFormatException. On failure I show a long toast using a new enter_whole_number string and return before dismiss, so the dialog stays open. I call onYes only after both parses succeed, so a bad gear value never sends a half-parsed pair. I am keeping Toast.LENGTH_LONG to match the empty-field message in this dialog.

ModifySpeedDialog gets the same treatment: an empty or non-numeric speed is refused instead of sent as 0. The activity test should enter gear "2" with value "3000000000", expect the enter_whole_number toast, and check that UP2 still holds its earlier value.